The bedtime sleep-sound tests register the fake sounds with the shadow media player as only 2000 ms long. The sounds loop, so a short clip keeps finishing and restarting while the tests run the looper through the sleep timer. That can leave the tests flaky or make them depend on playback timing, when what they should check is that a sound is fetched, played and then stopped by the timer or the stop control. I want these tests to be stable. The test file also has an unused PendingIntent import that should go.

In sleepSoundIsFetchedChosenPlayedAndStoppedByTimer, and again later where rain.wav is chosen and then stopped with stopSoundLayout, the sound is registered through ShadowMediaPlayer.addMediaInfo with MediaInfo(2000, 0). With a 2000 ms duration the shadow player reaches the end of the media many times while the timer runs down. Because the player loops, each end triggers a restart, and each restart probably schedules more work on the looper. Advancing the clock to the timer's expiry then goes through a long chain of restart events. The test ends up depending on how the shadow handles completion and looping, when it should only be checking our start and stop behaviour.

My fix is to give both registrations a duration longer than any timer the app offers, so the clip never reaches its end during a test. I'll put that value, 3600000 ms, in a private static constant with a short comment explaining why it is large, so nobody trims it back to something "realistic." I could turn off looping in the shadow or stub the completion callback, but that would test less real behaviour. A longer clip keeps the production code path unchanged. I still need to check that no timer option can go past one hour. If one does, the value has to grow.

The assertions stay the same: the player still has to start, and it has to be released when the timer fires or the stop button is pressed. The PendingIntent import is unused, so I'm removing it at the same time.